The card coupon dialog and the universal coupon popup register their callbacks through setter methods that take a lambda. Those classes now expose the callbacks as plain properties, and the payment screen needs to assign them directly. Selecting a card coupon or confirming universal coupons must still recompute the payable total.

PaymentActivity wires two callbacks today. It calls `mCardCouponDialog?.setSelectCouponAction { updateCouponPayPrice() }`. It also calls `setOnSureClickAction { ... }` on the SelectUniversalCouponPopup it builds, and that handler stores the chosen list in `selectUniversalCouponList` and then calls `updateCouponPayPrice()`. The dialog and popup classes are changing in other files so that `selectCouponAction` and `onSureClickAction` become mutable function-typed properties. Once that happens the setter-style calls probably stop compiling, or no longer match the intended API. So I assign the properties with `=` and a lambda. The bodies stay exactly as they are, including the explicit `this@PaymentActivity` qualifiers inside the popup's `apply` block. Without those qualifiers, `selectUniversalCouponList` or `updateCouponPayPrice` could resolve to members of the popup.

I'm not adding a new setter overload, because keeping two ways to register the same callback invites drift. I still need to check that the popup's `onSureClickAction` lambda receives the selected list as its single parameter, so that `it` keeps the same type. Any other screens that use these setters need the same update. A test should confirm that choosing a card coupon and confirming universal coupons both still trigger `updateCouponPayPrice`, and that the confirmed list replaces the activity's selection.